The multi-line input sheet calls unclear, opaque methods on its fragment manager to post its result, clear it, and look up an existing sheet by tag. This makes the code hard to read and maintain. It should use the standard, readable FragmentManager API with the same behaviour.

Right now, when the OK input is valid, ModifyMultiLineSheet posts its result with parentFragmentManager.OooooOO. It passes the Bundle first and resultKey second. Then it calls OooO0o0(resultKey). Before showing, it looks up an existing sheet with fragmentManager.Oooo00o(tag) and dismisses it. The names say nothing about intent. From the arguments and the surrounding comments, these are probably setFragmentResult, clearFragmentResult and findFragmentByTag. Each call should change to the named method.

Argument order matters. setFragmentResult takes the key first and the bundle second, so resultKey has to move in front. Getting this wrong would probably fail to compile at best, or send the wrong result. The bundle contents stay the same: the trimmed input with newlines replaced by spaces, stored under "RESULT_INPUT". The dismissOnOk handling and the dismiss-before-show behaviour also stay the same. I still need to check that these named methods exist on the FragmentManager version in use.

A test should pin down a few things. A listener on resultKey should receive " a\nb " as "a b". Showing twice with the same tag should leave only one sheet.